In JobFilterActivity, the method that creates the screen's view models is called initLogoutViewModel, yet it sets up things like the team search view model and has nothing to do with logout. The misleading name also appears in the ordering comment in onCreate. Both should say what the method actually does, so readers don't hunt for logout logic.

Right now onCreate calls initLogoutViewModel after setupToolbar and before the other setup steps. That method builds mTeamSearchViewModel through ViewModelProvider with mViewModelFactory, and probably other view models after it. The comment in onCreate says the call must come before any setup that touches a view model. The logout name likely got copied between activities and no longer matches the body. The same leftover shows up in ApprovalFilterActivity, which creates several view models, and in JobDetailActivity, which creates one. I'm renaming this one to initViewModels, since it creates more than one view model, while JobDetailActivity gets the singular initViewModel.

This is only a rename of a private method. Behaviour and call order stay the same. I still need to update the ordering comment in onCreate so it refers to the new name, or the comment would point at a method that no longer exists. The method is private, so no caller outside this class depends on the name. I won't add a dedicated test. What matters is that the build compiles and the existing filter-screen behaviour is unchanged.